On the main screen, location updates are unreliable. Sometimes they stop arriving for no visible reason. Each time location is requested again, a new request is added on top of the old one. Handler work can still run after the screen is destroyed. The "open settings" prompt for a permanently denied location permission can show the wrong dialog, because it shares a dialog slot with other prompts. Location requests should keep working until they are explicitly stopped, and only one request should run at a time. Nothing should run after teardown, and the settings prompt should always show its own message. Two other screens have the same kinds of problems and need the same fixes.

In `startLocationUpdates`, the `LocationCallback` is a local variable. It is probably passed into `WeakLocationCallback` and stored in `locationCallbackWrapper`. The wrapper keeps the callback only as a weak reference, and nothing else keeps it alive. Once the method returns, the garbage collector can reclaim the callback, and results stop arriving without any error. I'll make the callback a field so it lives as long as the activity. I'm keeping the weak wrapper rather than dropping it, because it probably exists to stop the location client from leaking the activity.

`startLocationUpdates` can also be called more than once, for example after the user retries. Each call registers a new wrapper without removing the old one, so I'll call `stopLocationUpdates()` at the start. I still need to check that `stopLocationUpdates` handles a null wrapper on the first call. In `onDestroy`, I'll clear all pending messages and callbacks on `handler`, if it exists, so delayed timeout or UI work doesn't run against a destroyed activity.

`showPermissionSettingsDialog` only builds its dialog when `alertDialog` is null. If another prompt has already been assigned to `alertDialog`, probably the location-services prompt that `startLocationUpdates` dismisses, that other dialog is shown again instead of the settings message. I'll give the settings prompt its own `settingsDialog` field, built on first use and reused after that. `CardBeaconActivity` and `QRInformationActivity` need the same split for their shared dialogs. `QRInformationActivity` also needs the callback field and a stop before each location retry. A test should check three things: location results keep arriving after a forced GC, a second start leaves only one active request, and the settings prompt shows its own message after a different dialog was created.